The account-detail view model takes and stores its saved-state handle under an unclear type name, s0_2. The same handle type is used across the store's view models. It should carry a readable name so the code is easier to follow and to keep in step with the others.

Right now AccountDetailViewModel imports androidx.lifecycle.s0_2. It keeps it in the savedState field and takes it as the savedStateHandle constructor parameter. The field and parameter names already say what it is, but the type name does not. I am giving the lifecycle class a readable name, SavedStateHandle. That means every import of the old name has to switch: the account store, cart and order confirmation view models refer to it the same way. This is a pure rename, so the constructor order and the field's meaning stay the same.

One trap is that ViewModelAccountStore also uses kotlinx.coroutines.flow.s0_2, a different type with the same short name. Those fully qualified references must stay as they are. So I change only the androidx.lifecycle import and its uses, not every s0_2. A test mostly needs to show that the view models still compile and get built with the handle.